Several activities that fetch and scrape web pages read the response line by line into a local variable named StringBuffer. That name shadows the standard java.lang.StringBuffer class and breaks the lowerCamelCase convention for locals, which confuses readers and linters. The variable should get a conventional, non-colliding name everywhere it appears, with no change in behaviour.

In ramales_gutierrez, both doInBackground methods declare a local String called StringBuffer, assign each readLine result to it in a while loop, and append it to txt until readLine returns null. It is just a temporary holder for the current line, but its name matches a JDK class and looks like a type. Inside these methods an ambiguous reference to StringBuffer resolves to the variable, so it is misleading and lint tools flag it. I'm renaming it to stringTemp, a lowerCamelCase name that says it is transient. Renaming is enough. Switching the concatenation to a StringBuilder would be a real improvement, but it would change more than the naming problem calls for.

The rename is purely local: the declaration and the loop in each of the two methods. The existing comment about readLine dropping line breaks, which leaves the body on one line for the lazy patterns, stays accurate. The same pattern appears in the sibling activities (korn, ezeiza2, canuelas, and another one), so I rename it there too for consistency. Since behaviour doesn't change, a test only needs to confirm that the fetched text is still the lines concatenated with no separator.